Our fragments each reach into MainActivity through a different accessor for the same job. Some use getMenuController, getToolbarMenuHandler or getMenuHelper. Others use setToolbarVisible, setBackButtonEnabled, setBackArrowVisible or getToolbar. This makes the code hard to follow and fragile when MainActivity changes. The project screen, and its sibling fragments, should use MainActivity's single consistent toolbar, back-button and search-view API.

In its menu setup, ProjectFragment currently asks MainActivity for getMenuController() and passes it the change_password item before hiding that item. In view setup it calls setToolbarVisible(true) and then sets a title made from the profile name and the projects string on getToolbar(). Sibling fragments do the same things under different names. LicenseFragment already uses showBackButton. The consistent set is getSearchView() for the menu item, showBackButton(true) for the back arrow, and getMainToolbar() for the title, so I am moving ProjectFragment onto it.

This is a rename only. The null check around the search view stays, and the item is still handed over before it is hidden. The title text and the order relative to reading arguments stay the same. I should check that MainActivity exposes exactly these methods and that setToolbarVisible really meant showing the back button, not the toolbar itself. DepartmentFragment keeps setNavigationEnabled, which probably needs a look too. A useful test is to open the projects screen and confirm it has a back arrow, the right title, and the change-password item hidden.